The SQL-WITH pushdown transformation, like several neighbouring RQE transformations, finds and tests nodes by raw integers such as 301004, 301016 and 301022. These values cannot be read without knowing the node-type numbering. A typo or a renumbering would fail silently and still compile. Elsewhere the same code already uses the named SQL node-type constants, so the style is mixed. The wanted outcome is that every node-type lookup in this transformation names the type it means, matches the rest of the codebase, and behaves exactly as it does today.

PushSQLWith walks the plan tree by node type in several places. It collects query blocks under the main query with getDescendantsOfType(301004, false). It finds the enclosing block with getAncestorOfType(301004) in two places: when it flags decomposeSQLWith and in passesNodeCondition, where it reads the data source. It gathers relations with getDescendantsOfTypeOrdered(301016, false). It climbs through SQLWith ancestors with getAncestorOfType(301022) to find which WITH clause a reference binds to, with inner definitions of the same name shadowing outer ones. Each of these numbers stands for a type that already has a named constant. The code casts the results to SQLQueryBlock, SQLRelation and SQLWith, and it already compares against constants such as SQLNodeTypeEnum.SQLSORT, so the bare literals are simply the inconsistent part.

The fix is to replace each literal with its SQLNodeTypeEnum member: SQLQUERYBLOCK for 301004, SQLRELATION for 301016 and SQLWITH for 301022. The method calls, arguments and control flow stay as they are. I could instead add local constants or a helper that wraps the ancestor search. That would just add another layer on top of a vocabulary that already exists, so I will use the shared enum directly. This only stays behaviour-neutral if each enum member has exactly the value it replaces. That is worth confirming against the enum definition rather than assuming from the casts.

The same sweep belongs in ConvertSQLWith, RestoreOlapMemberOrderUtil and PushDatabaseFunctionsDown. There, 301007, 301015, 301019, 301030, 301032, 301033, 301052 and 301059 map to SQLRANGEVAR, SQLPROJECT, SQLSORT, SQLVALUELIST, SQLFID, SQLFUNCTION, SQLFLATTEN and SQLSUBQUERY. 901021 in propagateOrderColumn appears to belong to another node family. I will probably leave it alone unless a matching named constant turns up. The comment in PushDatabaseFunctionsDown that still says "301059 nodes" is now out of step with the code and should be reworded to name the subquery type.

Nothing new needs testing, because behaviour should not move. Existing tests for WITH-clause pushdown should still pass unchanged. They should cover shadowed CTE names across nested SQLWith nodes, foreign blocks with and without a correlation name, and blocks without a relational data source. A cheap extra guard is a test asserting that the enum members equal the old literal values, so any future renumbering is caught.